View lookups in fragments, dialogs and activities go through several different helpers: `find`, `findView`, `delegate`, `bindFragmentView`, `bind` and `view`. They do the same job, and that makes the code inconsistent and harder to follow. Every screen should use one lazy view-binding call, so there is only one way to do it.

In this fragment, `futuresPriceInfo` and `mrvOrder` are delegated through `ViewFinder.find`. Sibling classes bind the same kind of property with `ViewFinder.findView`, `ViewFinder.delegate`, `ViewFinder.bindFragmentView`, or with top-level ktx helpers `bind`, `view`, `findView` and `find`. Nothing in the code makes the choice between them meaningful, so every reader has to work out whether they differ. I'm settling on `bindView`, used both as the ViewFinder member and as the ktx import, because the name says what the call does. Here that is a rename of two delegates that keep the same ids (`R.id.futures_price_info`, `R.id.mrv_order`) and the same type arguments.

The same swap has to happen in every caller, including activities, the dialog and the `LazyFragment` subclasses. That only works if `bindView` resolves for each owner type and still binds lazily. I'll check that so the views aren't looked up before the layout is inflated. A quick test opens the screen and touches `mrvOrder` after the view is created, to pin that timing down.